The Javadoc comments in the ConvertChipsToDiamondTest class still begin with "Job 5:" and "Rule:" tags. These point to a numbered job and rule list that a reader of the test cannot see. The comments should describe what each test checks in plain words, without the tags. The same cleanup is wanted across the other test classes so they all read alike.

Today the class comment says "Job 5: chips to diamonds; rule: …". The comment on convertTakesChipsAndAddsDiamonds starts with "Job 5:", and the one on chipsEqualToTheAmountAreRefused starts with "Rule:". These prefixes tie each test to an outside list of jobs and rules. Without that list the numbers mean nothing, and if the list is renumbered they go stale. The behaviour each comment states already explains the test. The problem is the labelling, not the content.

I will drop each prefix, capitalise the first word left, and keep the rest of the wording as it is: chips must exceed the amount; converts 5 diamonds, refuses 2000, and an emptied field shows 0 chips; equal chips are refused and one more converts. I could rewrite the comments more fully instead, but that risks changing what they claim, and the claims match the tests.

No code changes, so the tests behave as before and need no new test. The same edit goes to PrivateTableTest, SpinnerTest, ScratchCardTest and EditProfileTest, and probably to other test files as well. Those still need a check for leftover "Job" or "Rule" prefixes.